When a gallery image fails to download, the touch image view is left stuck: the spinner keeps going and nothing is shown. On failure it should show the default placeholder picture, hide the spinner, and allow that same URL to be retried later.

Right now the image view loads a remote image through a callback target. Its success path sets the bitmap with a MATRIX scale type, makes mImageView visible and hides mProgressBar. There is no handling for failure, so a broken or unreachable URL leaves the progress bar spinning and the image view blank. Also, mUrl still holds the failed address. The name suggests that later calls with the same URL get skipped, so a retry would probably never happen; I still want to check how the load path uses mUrl.

I'll override onLoadFailed in the same target. It clears mUrl, but only when it still equals the imageUrl this request was for, so a newer request isn't wiped out by a late failure. It then shows R.mipmap.pic_default with the CENTER scale type, so the small placeholder isn't pulled through the zoom matrix, and toggles visibility the same way the success path does. The errorDrawable argument is ignored, since the placeholder is fixed. A test should check that after a failure the placeholder is shown, the progress bar is gone, and loading the same URL again starts a new request.